The binding code for the attachment view, and a few other places, cast LiveData and state values to types they already have, such as `as Attachment?` and `as Boolean?`. These casts are noise, draw redundant-cast warnings and hide the real types. Remove them across the codebase without changing behaviour, including how null values are handled.

In `AttachmentViewBindingImpl`, each pass reads `viewModelCurrentAttachment`, `viewModelHasPrevious1` and `viewModelHasNext1`, registers them with `updateLiveDataRegistration`, and takes `it.value` inside a safe-call `let`. The value is then cast with `as Attachment?` or `as Boolean?`. The LiveData is probably already typed with those element types, so the cast does nothing except produce a warning. Dropping it keeps the same nullable result. A null view model still gives null through the `?.let`, and a null value still flows into the existing `currentAttachment != null` check. I keep the registration calls and their indices 0, 1 and 2 exactly as they are.

The same cleanup belongs elsewhere. In `AuthRepository.setLoggedIn` I drop the `as Boolean` on `loggedInState.value.data`. In `MessageCountTimerTask` I drop the `(Boolean)` cast inside `BooleanUtils.orFalse`. That relies on the declared types being precise, which I still need to confirm for each call site. A test should check that null or absent values still behave as before: no title is shown, and `participantsLive` comes out false.